When an existing railway passenger is opened for editing in the older add/edit customer form and saved without changes, the stored birthday gets lost or altered. The form should keep the birthday the passenger already has. Saving should preserve it unless the user picks a new date. This matters because passengers with non-ID-card documents, such as passports, depend on a birthday. Silently dropping it corrupts their saved record and can break later bookings. A regression test should cover the round trip.

In edit mode, RailwayAddCustomerActivity reads the passenger passed in as type_railway_edit_data. It shows the birthday row under a separate condition, and fills the birthday text only if railway_birthday already holds a value. Nothing seeds railway_birthday or birthDate from the edited passenger's own BirthDay. The form therefore starts out with no birthday, and when it saves, the customer record is probably written back without one. The passenger's BirthDay arrives as a JSON date string of the /Date(millis+0800)/ form, so it has to be parsed before it can be used.

My fix is to read data_Railway_edit.getBirthDay() during edit setup, when it is non-null. I parse it with Utils.parseJSONDate into birthDate and format it with dateFormat into railway_birthday. The existing display branch then shows it, and the save path sends it along. I put this before the existing check on railway_birthday so that the current display logic does the rest. I would rather seed the form's own state than special-case the save request, because the user may still pick a new date, and that choice should override the seeded one. A null BirthDay leaves things as they are today. I still need to check how parseJSONDate handles the timezone suffix.

The test creates a customer with IdType 3 and a known birthday, built from local midnight of 1985-03-07 in epoch millis. It opens the form in CUSTOMER_TYPE_RAILWAY_EDIT mode with a matching RailwayCustomer and taps the head OK button. It then confirms the message dialog. Finally it asserts that the stored customer JSON still contains "birthday" with the same millisecond value, which pins down an exact round trip rather than mere presence.